The sign-up and account tests use their shared helpers in two different ways. Some extend SignUpBackendSupport. Others don't extend it and call its static helpers with the class name in front, such as SignUpBackendSupport.tap and SignUpBackendSupport.freshApp. Every wait also has to give a text label. The goal is one common test base that all these Robolectric tests extend, with short unqualified helper calls, so new journey tests are easy to write.

GolfLevelTest currently extends SignUpBackendSupport. Even so, it still calls SignUpBackendSupport.freshApp() with the class name in front, and its two waits are waitUntil("grade reply", ...) and waitUntil("refusal", ...). Across the other tests, MemberShipBirthdayAgeTest and AgreeContractNewTest extend nothing and qualify every tap, nextStarted and freshApp call. That mixed style exists only because the helpers live in a class named for sign-up, while the tests really want a general app-test base. I'll move every test onto AppTestSupport and call freshApp(), tap(...), nextStarted(...) and await(condition) directly.

AppTestSupport probably needs to expose the same static helpers, and its await needs to poll the way waitUntil does. Dropping the label means a timeout message can't name the reply being waited for, so await's failure text should stay useful without it. Dropping the name qualifier doesn't change behaviour: pickPro is a static method, and it still resolves the inherited static freshApp and tap. Any tests I haven't touched that still use SignUpBackendSupport need checking before that class can go. The tests' assertions don't change. The pro grade is stored and marked manual for trainer 5001, and for trainer 9999 a toast appears and the activity stays open. The full suite passing is what confirms nothing in the behaviour moved.